Across the weather screens and city activities, view lookups still cast the result of findViewById to the view type explicitly. These casts are now redundant and only add noise, and the IDE flags them. Tidy them away throughout so that the view-binding code reads cleanly, with no change in behaviour.

Right now CitySearchActivity assigns resultList, searchInput and the holder's nameView through findViewById with explicit casts to RecyclerView, EditText and TextView. The same pattern shows up in WeatherFragment2, WeatherCityFragment, WeatherFragment and CityActivity. Some lookups in those files already assign without a cast, for example loadingView, backView and midLayout, so the code is inconsistent. I'm dropping the casts and relying on the generic return type of findViewById, which probably comes from the compile SDK or support library the project builds against. That needs a quick check first, because these assignments only compile if findViewById is generic.

The runtime behaviour should not change. The cast now happens implicitly at the assignment, so a wrong layout ID would still fail with ClassCastException. I'm not switching to view binding or a binding library, since that would be a much bigger change than this cleanup calls for. There is no new logic to test. A successful build and a quick launch of the city search and weather screens should be enough to confirm nothing regressed.